When the bank card list on the external payment screen is refreshed, the card the user picked does not stay selected. Selection lands on the wrong card or is lost, and the screen can crash when the new list has fewer cards. The user's selected card should remain selected after a refresh.

In the refresh handling, I loop over the current adapter cards with `i` and, inside that, over `response.getBankCards()` with `j`. But the inner body reads and writes `response.getBankCards().get(i)` instead of `get(j)`. So each comparison looks at the wrong response card. When the adapter holds more cards than the response, `get(i)` runs past the end and probably throws. Switching to `j` fixes the matching, so the selection follows `getBindCardId` and not the card's position.

Indexing alone is not enough. The else branch clears `setSelect(false)` on every outer pass. A later unselected adapter card would then wipe the flag that an earlier pass set. I clear only on the first outer pass (`i == 0`), and later passes only set true. If the adapter list is empty, the loop never runs and the response flags are left as they arrived. A test should pin down that the selected card survives a reorder, and that a response shorter than the adapter list does not crash.